On the edit-profile screen, any non-empty text is accepted as a phone number. A saved number also never reaches the cached user. So reopening the screen shows the old number, and a later name-only save can probably put the old number back. Only valid phone numbers should be accepted, and a saved number should stay.

Right now the save handler's phone check passes when the field is non-empty or matches `Patterns.EMAIL_ADDRESS`. In practice that means anything non-empty goes through, including email-shaped text. I'll make it one `Patterns.PHONE` match on `etPhoneNumber`. That also rejects an empty field, so blank and malformed input go down the existing else path. I still need to check what message that branch shows. I'm leaving the name check and the `imagePath` branching as they are.

The other half of the problem is in the success path. The comment there says the phone number goes only to Firestore, while `userPrefs` gets the name and, after an upload, the image. The screen probably fills `etPhoneNumber` from the cached user. If so, reopening it shows the stale number, and saving again writes that number back. Calling `userPrefs.setMobile` next to `setName`, before `AppUtils.saveUser`, fixes this. I'll update the comment to match. A test should reopen the screen and check that the field shows the new number. It should then change only the name, save, and check that the stored `phone_number` is still the new value.